The settings screen code is hard to read. The API-level check uses a bare 21 where the named Lollipop constant would say what is meant. Several locals have vague or wrong names: titleV and titleS for the section headers, colorBack for a layout, dialogIntent for an image-picker intent, alarmDialog-style names for a builder, test for an alarm trigger time, dateString for a format pattern, s for a formatter, capitalizedDay for what is really the whole alarm time text. I want these read clearly without changing anything the user sees: the same labels, the same alarm summary text and the same picker behaviour.

The activity works today, but its local names work against me whenever I touch it. In onCreate the navigation bar colour is set behind a check against a bare SDK_INT of 21. The two section titles are held in titleV and titleS. The background-colour row is a LinearLayout called colorBack, while the rows next to it are named things like fontLayout and alarmShownLayout. This is purely a readability pass. No behaviour should move.

The worst spot is the next-alarm summary. A long named test holds nextAlarm.getTriggerTime(), and when the "five" preference is on and the alarm is far enough away it is pushed forward by alarmOffset minutes. A String named dateString is not a date at all. It is a SimpleDateFormat pattern built from "format" and "zeroH", and it gets "EEE " prepended when the alarm is more than a day away. The formatter is called s, and the final capitalised string is capitalizedDay, even though it often holds only a time. I will rename these to triggerTime, timePattern, alarmFormat and alarmTimeText. I will also collapse the two throwaway TimeZone locals into direct setTimeZone calls. The branch condition on GMTAuto and GMTtoAlarm stays exactly as it is, and so does the gmtOffsets index of the GMT preference plus 12.

In onRequestPermissionsResult the two permission branches, for request results leading to 1259 and 1261, each build an ACTION_PICK intent on EXTERNAL_CONTENT_URI called dialogIntent. That intent is a photo picker, not a dialog, so it becomes photoPickerIntent. The AlertDialog.Builder in the ActivityNotFoundException handler is named alertDialog, which suggests a built dialog, so it becomes builder. The two branches remain duplicates. Folding them into one helper is tempting, but it would widen the change past renaming. I will keep the structure and only make the names consistent across both.

For the version check I could pull SDK_INT into a local, the way the other-apps activity used to do with currentapiVersion. That activity is now moving away from that pattern to compare SDK_INT directly against a VERSION_CODES constant. So I will follow the same style here and use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21 and changes nothing at runtime.

The edge cases to watch are all about renames leaking or shadowing. Each new name must be local and must not clash with a field. alarmSummary, backgroundSummary and fontSummary are fields, and builder must not collide with anything in scope in those catch blocks, which still needs a quick look. The substring(0, 1) capitalisation and the String.format into set_alarm_on must use the renamed variable and nothing else. I also need to keep the re-read of difference after the offset adjustment, since that recomputation is what decides the "EEE " prefix. Nothing outside this file refers to these locals.

A test should pin the alarm summary output. With a fixed next-alarm time and fixed preferences for format, zeroH, five, alarmOffset, GMTAuto and GMTtoAlarm, the text put into alarmSummary should match what the screen showed before, including the weekday prefix for alarms more than a day out and the first-letter capitalisation. A simpler check that the navigation bar colour is still set on Lollipop and later is enough for the version constant.